In the saved-rooms panel opened from inside a room, tapping Edit does not put the list into a usable selection state, so Remove has no row to delete. Edit should select a row the way a long press does, and the list reached from the profile behaves, so a room can be removed from here.

Right now the Edit button's click binding calls target.onSelectionStarted() directly. That only runs the "selection started" reaction. It never sets adapter.selectionMode or adapter.selectedPosition, so the adapter draws no selection and Remove has nothing to act on. A long press probably sets both flags before it reports the start. I want Edit to do the same thing. I'll add an Edit handler that turns on selectionMode, selects position 0, calls notifyDataSetChanged, and then calls onSelectionStarted. The binding will call that handler. Putting the work in a proper @OnClick handler keeps the logic in the fragment instead of the binding class.

There is one edge case. The adapter can be null, or empty, before showProjects runs. In that case Edit should do nothing, because there is no row to select.

The test should save two rooms, open a room, and open the saved-rooms panel. It then taps Edit and checks that selection mode is on and ivRemove is VISIBLE. Tapping Remove should leave one row in the adapter and one saved room, with ivRemove back to GONE.